The shared UI framework's image-loading, canvas-target, event-period and text-paint helpers have been reworked. The snapshot cell view still uses the old member names, callback parameter names and helper signatures, so it no longer builds against the framework. The poster and reduced cell views are being brought in line at the same time. Please update the snapshot view to the current framework API with no change in behaviour. Background, logo and genre-fallback images must load exactly as before, and the progress bar must still appear only while a broadcast is running.

The snapshot view drives one shared `imageDownloader` by setting properties and then starting a load. It does this in three places. The main background fits icons and center-crops everything else. The logo is fitted into a square target. The genre image is fetched into `fallbackBackgroundTarget` when the main background fails. Each place writes `imageLocator`, `errorResId` and sometimes `placeholderResId`, then calls `load(target, width, height, hardware)`. The progress bar asks `EventUtil.isValidPeriod` and `EventUtil.periodPercent`. Both text paints come from `createTextPaint(size, color)`. The background target's failure callback is passed as `onError`.

None of these names match the framework any more. The downloader now exposes `locator` and `fallbackResId`, and loading is `fetchImage` with the same four arguments. `CanvasTarget` takes the failure callback as `onFailure`. `createTextPaint` now wants the owning view as its first argument. The period check and percentage are `isCurrent` and `progressPercent`. This is a rename and signature migration, so I want every call to keep its meaning. The same locator, the same placeholder and fallback resources, the same scale type, the same bounds and the same hardware-layer flag should reach the downloader.

The reduced view shows another style: it moved from a chained setter builder to plain property assignment on a local `downloader`. This file already uses that style, so I keep it and only swap the names. I won't restructure the branches or merge the icon and non-icon paths here; that would mix a behaviour review into a compile fix. The poster view's constructor change and its `SimpleDrawable` argument changes belong to that file, so I leave them there.

I need to check a few things rather than assume them. Does `isCurrent` have the same boundary semantics as `isValidPeriod`? If it is stricter or looser at the start or end instant, the bar appears or vanishes a tick differently. I also need it to still accept the nullable `start` and `end` that `cell?.broadcastStart` and `cell?.broadcastEnd` yield. Next, `imageDownloader` is reused across calls. If it is one shared instance, a placeholder set by an earlier call could carry into the icon branch, which sets only `fallbackResId`. The reduced view now clears `placeholderResId` explicitly in its icon branch, so I should find out how `imageDownloader` is provided before assuming the icon path is unaffected. Last, `cell?.defaultLogo` may be null, so `fallbackResId` must still accept a nullable resource id.

For `createTextPaint`, I pass `this` in both the title initializer and the subtitle `init` block. The title paint is built in a property initializer. I should confirm that the helper only reads resources or context from the view and does not touch state that is set later in construction. The subtitle lines still share one paint object.

Tests should pin down the observable behaviour, not the names. A cell whose broadcast window contains now should get a non-null progress value, and one outside the window should get null, with the same edge handling as before. A failed main background should trigger a genre-image fetch into the fallback target with `snapshot_generic` as placeholder and fallback. An icon-format cell should be fitted and a non-icon cell cropped. The logo request should pass the target's width for both dimensions. A build against the current framework is the first check, since the view does not compile now.